The private-letter dialog cannot work against the local chat database yet. Opening a conversation should clear its unread count and show that conversation's stored letters, oldest first, with one's own letters told apart from the other user's. The letter screens also expect to reach the open database by a different field name than the one it has today, and to group several writes into one transaction. The conversation-list table should be named chat_list rather than letterlist. Without this, the dialog cannot show history or reset unread badges.

Today the helper keeps the open connection in db between open() and close(), and in sqLiteDatabase for the gift sync. close() only nulls the field; the helper keeps its connection so a later open() reuses it. onCreate makes the chat table, one row per letter keyed by letterId, sendUid and otherUid, and a conversation table letterlist keyed by loginUid and otherUid with unReadCount, timestamp and lastLetterId. The upsert path and getLetterList both read and write letterlist. There is nothing to reset a conversation's unread count and nothing that reads back the letters of one conversation, which is what the letter dialog needs: it calls db.markRead(otherUser.getUid(), selfUser.getUid()) right when it opens and then fills its list.

I will rename the table to chat_list everywhere it appears: the create statement, the select in the upsert, the update and insert, getLetterList's query and the class comment. Since creation uses "create table if not exists" in onCreate, installs that already have letterlist will probably not gain chat_list through this alone. I need to look at onUpgrade and the schema version to decide how existing data reaches the new table.

For the letter screens I add a second field, database, set and cleared alongside db in open() and close(), rather than making them switch to db. It mirrors the sqLiteDatabase field the gift sync already uses, so it fits the pattern the class follows. beginTransaction() opens and begins; endTransaction() marks success, ends and closes. It always commits, and calling it without a prior begin finds database null, so callers must pair them.

markRead puts unReadCount to 0 in chat_list for the loginUid/otherUid row. It goes through getWritableDatabase() directly instead of the db field, so it works whether or not the caller has called open(). That matters because the dialog calls it right away. A missing row simply updates nothing. Note the argument order: otherUid first, then loginUid, matching the dialog's call, while the where clause binds loginUid first.

loadLetters selects from chat where otherUid matches and sendUid is either the login user or the other user, ordered by timestamp ascending, and builds a Letter for each row, copying every column. It sets layout to 1 when sendUid equals loginUid and 0 otherwise. The new ChatAdapter picks the send layout and own avatar when getItemType() is 1. I still need to confirm that getItemType reflects the layout set here. getLetters is an alias for loadLetters, for callers that use that name. The cursor is closed after the loop.

Elsewhere, the dialog's imports move to the eventbus library and a WrapContentLinearLayoutManager taking an orientation argument, and DialogWindowHelper gains small helpers. Those belong to the same effort but do not touch this class. A test should insert letters in both directions for one pair plus a letter from a third user. Then it should check that loadLetters returns only that pair's letters, in timestamp order, with layout 1 exactly on the login user's own. It should also check that markRead zeroes unReadCount for that pair only and leaves other pairs untouched. Finally, getLetterList should still return rows after the rename, and a begin/end pair should commit and leave database null.